Several task-screen tests each open the task activity with the same raw Robolectric build-and-setup call. The launch step should be shared, so that if opening the my-tasks screen ever needs different setup, it can be changed in one place and every test picks it up.

In MyTaskFragmentTest, the test that syncs tasks and reads them back opens TaskActivity twice, once before and once after the sync. Each time it calls Robolectric.buildActivity(TaskActivity.class).setup().get(). CreateTaskActivityTest, DownloadTaskFragmentTest and TaskProgressFragmentTest repeat the same call after logging in through TaskTestHelper. Those tests already go through TaskTestHelper for login and claim, so the launch belongs there too, as TaskTestHelper.myTasks(), next to the other setup steps. I prefer that over a base test class because the tests use static helpers and do not share a superclass.

The helper must still return a fully set-up TaskActivity, so that findViewById on my_task_rv and the button clicks behave as before. The second launch in the sync test must create a fresh activity, so that it proves the list reads the stored tasks back. The existing assertions stay as they are: one row, the start time, the progress text, and the overdue time range. Once the call sites are switched, the Robolectric imports in these tests probably go unused and should be checked.